The single-firm branch of the product tab setup in NewProductTab keeps a throwaway local counter just to produce the firm number "1". The multi-firm branch builds its firm number with redundant parentheses. Both make simple code harder to read. Tidy both without changing which firm number any tab receives.

When there is exactly one firm, the code declares `int no = 1` and passes `"" + (no)` as the "firmNumber" extra. The variable is never used for anything else, and the comment above says this tab is numbered 1. So I can put the literal "1" in directly and drop the local. In the loop branch the value comes from `i`. Only the parentheses around `i` are noise, so `"" + i` gives the same string.

I could instead fold the single-firm case into the loop. I'm leaving that alone because it would change structure, and I'm not sure how the loop's starting value and the tab it targets line up with the single-tab path. This stays a pure readability cleanup. The intent extras ("company", "firmNumber", "retailerCode") keep their values. A test, if one exists, would check that one firm yields "firmNumber" equal to "1" and that tabs in the multi-firm case keep their numbers.